The virtual output class misbehaves in several separate ways. Failures while indexing or splitting pages are printed and then ignored. An invalid page pointer shuts down the whole JVM. Generating a table of contents fails when a report has no TOC. The DHTML target browser setting is always forced to IE. Export ignores the properties the caller supplied. The preview page getters and setters return nothing useful. Record layout starts from the wrong index, and one control type is placed with the wrong margin. Errors should reach the caller, options should be honoured, and file handles should not leak.

These are several small defects in one class, so I'll fix them together. The common thread is error handling. In the page-indexing loop and the page-splitting loop, each exception is printed with printStackTrace and then dropped. The code carries on with half-built state, for example splitPages being left unset, and the caller gets no signal. Worse, when startPointer comes back as -1, the code calls System.exit(0). That kills the host process silently and reports success. For a component that may run inside a server, both are wrong. I'll rethrow the indexing failures as RuntimeException, carrying the original exception's text, and raise a RuntimeException with the message "Invalid page pointer" in place of the exit. Unchecked exceptions avoid changing the signatures of these paths. In the outer method that already calls Globals.traceError, I'll rethrow the caught exception after tracing it. That method must be allowed to throw it, so its throws clause and its callers still need a look.

The createPageControls call on page 0 sits in a completely empty catch block. I'll keep that path non-fatal, because the first-page preview is a convenience, but it should at least print the stack trace so failures can be diagnosed.

Several places compute a value and then discard it. The reflective preview wrappers invoke setPage and getPage but never assign the result, so retval keeps its default. I'll cast the invoke result to Boolean or Integer and unwrap it. If the preview's method returns a different type, the cast will fail and fall into the existing catch, which keeps retval at its default. In the DHTML branch, sBrowser is read from properties with an IE fallback, but "IE" is then hard-coded into propTemp. I'll put sBrowser in instead. The final export hands the raw properties to iof.generate even though outputProperties exists. I'll pass outputProperties, which is probably the merged set the caller intends; I should confirm how it is built just above.

In the record loop, i starts at 0 while the surrounding code computes startCnt. Records before startCnt belong to earlier pages, so I'll start i at startCnt. j still starts at 0, so it becomes a page-relative counter. Anything that indexes by j still needs checking against that meaning. In the type-3 branch, the Bounds y argument comes from pageMargins.y. I'll take it from pageMargins.width instead, which is probably how the top margin is held in this margin object. That needs checking against how pageMargins is filled.

The TOC builder calls getTOC and goes straight into the recursive fetch. A report without a TOC returns null there and would fail further down. I'll return the freshly created tree early when llTree is null. That happens after stRoot.setTree(ft), so the caller gets an empty but valid tree. The nNodes progress counter is set after this point, so the early return does not leave it in a changed state.

When writing bytes to a file, raf.close() is skipped if write throws, which leaks the handle. I'll wrap the write in try/finally. Tests should pin down the following. A failing getIndexedPage propagates instead of continuing. An invalid pointer throws and does not exit. A report with no TOC yields a tree with only the root. A non-IE DHTML_TARGET_BROWSER reaches generateDHTML. The preview wrappers return the underlying values. Layout for a later page starts at startCnt.